The splash screen decides whether to turn the banner flag ("firstTime") back on by comparing the saved time with today, but it looks only at the day of the month. A time saved on the 31st is never treated as yesterday on the 1st. A time saved on the same day of the month a year earlier counts as today, so the banner stays off. The test for this works around the bug by forcing a far time zone. The comparison should use real calendar days, and the test should check this in the normal time zone, with no workaround.

Today getFormattedDate in SplashScreen compares only Calendar.DATE. It returns "Today" when the day of the month matches and "Yesterday" when the saved day of the month is exactly one lower than today's. The splash test has to cope with that. It sets the default TimeZone to Etc/GMT+12, or to Etc/GMT-14 if that zone is on the 1st, so that "now minus 24 hours" lands on a day of the month that is one lower. It restores the zone in an @After method. The test is really pinning down the bug, not the behaviour we want.

I'm fixing the comparison in SplashScreen to match year plus DAY_OF_YEAR, both against now and against a yesterday Calendar built with add(Calendar.DATE, -1). Because that add rolls across month and year boundaries, I don't need special cases for the 1st of a month or for the 1st of January. This also lets the test drop the time-zone juggling. The TimeZone field, the restoreZone @After method and the TimeZone and After imports all go.

I'll also build the test's times with Calendar instead of subtracting a fixed 24 hours. That way a daylight-saving shift in the local zone can't push "yesterday" onto the wrong date. The test takes a Calendar for now and saves it, then checks that the flag stays off. It moves that Calendar back one day, and clones it and moves the clone back one year. The year-earlier time must leave firstTime false. That is the case the old DATE-only comparison got wrong, because it treated the previous day of the month a year earlier as yesterday. Last, the plain yesterday time must set firstTime back to true. The order of the checks matters: the year-earlier case runs while the flag is still false, so a wrong "Yesterday" result would show up as a true value.

I'm renaming the test so it mentions the year-earlier case. I'm updating the Javadoc on getFormattedDate too. SplashScreen is also changing in other ways: it now holds the Handler in a field, finishes itself after starting MainHomeActivity, and removes pending callbacks in onDestroy. Repeated buildActivity(...).setup() calls in this test go through onCreate, onStart and onResume but never reach onDestroy, so those changes shouldn't affect the flag checks.